When the server is down the first time a user opens the Investments Overview, an error view offers "Try again". After the server comes back, tapping "Try again" should load the Overview just as a normal first open does: the menu items (Explore investments, Deposits, Mutual funds, Marketplace, Help me decide) appear and the error view goes away. Today the button does not reliably recover from a failed first load, so the user can be stuck on the error screen. The fix needs a test so that this recovery path does not break again.

In InvestmentsOverviewController's view-creation path, the code sets the retain mode, registers the event bus and calls extractData before returning the binding's root. The listener behind the error view's "Try again" is set up by setupNewDepositListener. From how the flow reads, init probably calls it only after a summary arrives. If the very first summary request fails, that call probably never happens, so the button is drawn but nothing is bound to it. A tap then does nothing and the Overview cannot recover. This is my reading of the flow and I still need to confirm it in init.

The simplest fix is to also call setupNewDepositListener while the view is created, right after extractData, so the button works from the start. init can keep binding it again after each summary. Rebinding a click listener just replaces the earlier one, so calling it twice should be harmless. I will still check that setupNewDepositListener does nothing besides binding that would be wrong to run before any data exists. I prefer this over adding a separate retry path in the failure branch, because then one method would own the button.

In InvestmentsOverviewJobTest I will add a case that logs in and opens the landing screen. It calls server.refuse() and then taps action_investment. It idles until "Try again" shows, within a loop bound of 90 one-unit idles. Then it calls server.answer() and taps the visible "Try again" view, which a small recursive helper finds by searching only visible views for an exact trimmed text match. The test waits until all five menu items show, then asserts they are present and that "Try again" is gone. That pins down the actual recovery, not just that the error screen appears. assertFalse needs to be imported.